Saving a SystemKeyValueItem through the full-row statement appears to put values into the wrong columns, because the id is bound first and everything after it is shifted. Each stored field (key, value, id, guid, id string, timestamps) should land in its own column so that rows read back correctly.

Right now bindToStatement binds model.getId() at index 1 and then hands off to bindToInsertStatement with an offset of 1, so it reuses the insert layout shifted by one place. The statement this method fills probably lists its columns as key, value, id, guid, idString, createdAt, updatedAt, so id belongs at position 3, not 1. I still need to confirm that order against the statement's column list. Changing the offset alone cannot fix this, because the id is not at the front. Reusing the insert binder would also keep this method tied to whatever layout the insert statement uses, which may differ.

So I am writing out all seven bindings explicitly, in column order, 1 through 7. The string fields go through bindStringOrNull, so a null key, value, guid or idString is stored as NULL. getCreatedAt and getUpdatedAt go through dateConverter.getDBValue, and bindNumberOrNull handles the case where they are missing. A test should save an item with every field set, load it back, and check that each field round-trips unchanged. A second test should do the same with the nullable fields left null and check that they come back null.